The chat adapter for fairy messages still depends on the old login cache helper and on local wrapper animation classes (BounceIn, FadeInRight, FadeInUp). The rest of the app is moving its login lookups to the shared UserSession in the pbook tools package, and off the ad hoc wrappers. This adapter should read the login info the same way the other screens do. Its entrance animations should come straight from the AndroidViewAnimations library it already uses through YoYo. Then it no longer holds the project to the legacy packages, and it behaves the same as before.

Today FairyMessageAdapter reads the login info once, at construction, through UserCacheHelper.getLoginInfo() and keeps it in loginInfo. The avatar rows use the photo cached at that point. The three helpers animateLeft, animateRight and animateCenter each return early when animationEnabled is false. Otherwise they pass BounceIn, FadeInRight or FadeInUp from the anim package to YoYo.with(...).duration(500).playOn(view). Other classes such as DeviceUtils, OrderPayActivity, HomeworkVideoActivity and the settings screen are being moved to UserSession.getLoginInfo(). That leaves this adapter as one of the places still tying the build to the user and anim packages.

The login swap is a one-for-one replacement. UserSession.getLoginInfo() is what the other call sites now use in place of both getLoginInfo and getLoginVo. The field is typed as non-null LoginBackVo. DeviceUtils treats the same call as possibly null, so UserSession's nullability still needs a look. I keep the type as it is and don't widen the scope of this change. For the animations, YoYo already comes from com.daimajia.androidanimations. Its BounceInAnimator, FadeInRightAnimator and FadeInUpAnimator are the obvious targets, which beats writing new local subclasses. I keep the 500 ms duration and the animationEnabled guard so each row type keeps its visual behaviour.

Nothing else in the adapter has to change. Other callers of the old anim classes or UserCacheHelper still need to be found and moved before those packages can go. A test should check that each row type still calls playOn with the matching animator when animations are on, and nothing when they are off. It should also check that avatars pick up the photo from the session that exists when the adapter is created.